Many Robolectric tests connect the simulated watch by repeating the same long call: BluetoothHelper's connectDevice with a remote device looked up from the default adapter, a fresh BleScanMessage, and then an idle of the main looper. Each test also imports these classes. The duplication is noisy and easy to get subtly wrong. I want one shared, test-facing way to connect a SimulatedWatch, used consistently across the tests.

In DeviceFragmentTest, rowsOpenTheirScreensThenDisconnectAndUnbind connects twice, once at the start and once after the disconnect. Both times it calls BluetoothHelper.getInstance().connectDevice with the watch's remote device and a new BleScanMessage, then calls idle(). The same pattern appears in ClockListActivityTest, AlbumManagerFragmentTest, UnitSetActivityTest, FilesFragmentTest and HealthFragmentTest. UpgradeFragmentTest already has a private connect(watch) helper that does the call and then idles the main looper. The AppRun test utility already offers disconnect, open, launch and waitFor. Connecting fits there naturally, and I'll add AppRun.connect(watch) for it.

I'm putting it in AppRun and not copying UpgradeFragmentTest's private helper into each class. That way every test goes through one path and stays symmetric with AppRun.disconnect. Some tests idle the looper themselves right after connecting and others don't, so the shared helper should probably idle the main looper itself. In UnitSetActivityTest, FilesFragmentTest and HealthFragmentTest, the separate idle after connecting goes away. Here I keep the existing idle() calls, which are harmless. Once the call sites switch over, the BluetoothHelper and BleScanMessage imports are no longer used and I remove them.

This is a refactor, so the existing tests are the check. The reconnect after disconnect and the unbind flow should behave as before.